The listen-speak choose-work screen loads its exam preview page and its question preview page from a fixed hard-coded web host. It ignores the app's configured web base, so these previews can't follow a changed environment, such as a test or stub server. Both pages should load from the configured base.

Today, ListenSpeakChooseWorkHtml builds two preview URLs from literal strings that hold a fixed host and the "/h5/" prefix. One is the examPreviewSelect page under "ls/", and the other is the questionPreviewSelect page under "page/". The query parameters are appended after that. Because the host is fixed, the WebView always goes to the same server no matter how the app is configured. I'll prefix both paths with AppConfig.getWebBaseUrl() and keep the relative paths and query strings as they are. That assumes the base already ends with the slash and the h5 segment. I still need to check that against AppConfig. The already-encoded resourceName is still appended unchanged.

A test should open the exam preview from the content screen and assert that the WebView's last loaded URL starts with AppConfig.getWebBaseUrl(). It should also confirm that clearing the big questions returns an empty selection with RESULT_OK. Other screens with the same hard-coded host probably need the same treatment.